A forwarded request's parameters come out wrong. A forward with no query string drops the parameters and query string the request arrived with. Parameters passed on a forward are lost if nothing has read the request's parameters yet. The target should see the forward's parameters ahead of the original ones, and everything should be restored after the forward returns.

Today `setQueryString` does two jobs. It records the string, and if `parameters` has already been parsed it also removes the old query's values from the top and adds the new ones. That ties the parameter stack to whatever string happens to be set. When the dispatcher forwards without a query, `setQueryString(null)` strips the request's own query parameters. When nothing has called `getParameters` yet, the add and remove are skipped, so the lazily parsed set later reflects whichever string is current rather than the original plus the forward's. `addQueryParameters` has the same gap, because it pushes onto `parameters` without making sure the request's own values are parsed first.

I'm making `setQueryString` only record the string. `addQueryParameters` will parse the existing parameters first if `parameters` is null. The dispatcher then adds and removes the forward's parameters explicitly, and only when the forward has its own query that differs from the saved one. That way a top-level forward carrying the request's own query doesn't duplicate values, and a forward with a null query leaves the query string alone. The SSI path also needs its null guard, and any other caller that relied on `setQueryString` updating parameters needs a look.

Tests should pin down four cases. A forward without a query keeps the original parameters and query string. A forward with a query shows its values first and both sets together. A forward made before any parameter read still sees the original values. After the forward returns, the request's parameters and query string are exactly as they were before.